The wall tests set up their own backend and sign-in. They start the backend replacement, point ServerUrls at it, rebuild Retrofit, and log in a seed user step by step through LoginApi. Other test suites already do this through ShellTestSupport, and some tests still do it by hand in their own way. That means several copies of the same setup, and they can drift apart, for example in device id or session storage. The wall tests should get their backend and signed-in user from the same shared support, so all suites start from one consistent app state.

Right now WallTestSupport.startBackend() first calls app(), which sets the StorageConfig context and initialises the Fresco image loader. Then it calls Backend.start(0), points ServerUrls at the backend's base URL, calls RetrofitClient.initRetrofit(), and saves the backend's /system/config data through ConfigManager. login(mobile) creates a LoginApi, sends the mobile code with type 1, posts type 4 with the SMS code, and writes the response data into UserSession. None of this is wall-specific. ShellTestSupport.backend() and ShellTestSupport.signIn(mobile) already cover it, and the push registration tests use them.

I'll make startBackend() get its Backend from ShellTestSupport.backend() and keep only the wall-specific step, saving /system/config with ConfigManager. That still uses the get helper, which needs the backend to be up. login() becomes a thin call to ShellTestSupport.signIn(mobile). I keep both methods rather than deleting them, so the wall tests that call them don't change. The LoginApi, GeneralResponse, LoginData, RetrofitClient, ServerUrls, HashMap and Map imports go. The UserSession import stays in the file.

What app() did inside startBackend() is probably now done by the test application, ShellTestApplication. That needs checking. I keep app() public with a note that it is for tests that run without that application. Any wall test class still on the plain android.app.Application probably needs its @Config switched to ShellTestApplication. Otherwise storage and Fresco setup would be lost now that startBackend() no longer calls app(). I'll go through each wall test's @Config. I also need to confirm that ShellTestSupport.signIn stores the session where the wall code reads it, because the old code set UserSession directly. And I need to check whether backend() restarts or reuses the backend, since callers still stop it with Backend.stop().

For tests, the existing wall suites should pass unchanged. That pins down three things: the system config is still stored after startBackend(), requests go to the backend replacement, and a user signed in with 0911000001-3 is seen as signed in by the wall code. If a wall test fails on images or storage, it means its application config wasn't moved to ShellTestApplication.